The generated data classes are cluttered with doubled array casts, such as (FxRate[])(FxRate[]), in their cloneDeep, setter and readObject code. Casts on the results of Utils.clearNulls are also redundant. These produce compiler and IDE warnings and make the classes harder to read. The casts should be cleaned up without changing any behaviour.

In Commission, cloneDeep casts the result of Utils.cloneDeep to FxRate[] twice. setFxRate does the same to the result of Utils.clearNulls, and readObject does it to in.readObject(). The second cast does nothing. The same pattern appears in BestFitTrade, ProposedMatchmodelLocalGroup, ElectricityDeliveryPeriods and Quotation. In FxConversion, Quanto and AssetValuation there is a single cast on clearNulls. I plan to cut each doubled cast down to one.

For the clearNulls calls I want to drop the cast completely. That only compiles if clearNulls returns the array type it is given, so I still need to check its signature, probably a generic T[]. cloneDeep and readObject return a general type, so those keep exactly one cast.

Behaviour should not change. Null entries are still dropped, the null-guarded loops still call setParent on every kept entry, and a null argument still leaves the field null. The check I care about is that the project compiles cleanly. A round-trip test should confirm that a cloned or deserialized Commission still holds a correctly typed FxRate[], with each entry parented under "fxRate".